The tab pager adapter extends an unclear base type, b.l.d.s, and overrides a method called a(). It never states which fragment belongs to each tab, so the tabs cannot show their pages reliably. Each tab should display the fragment stored at its position.

Right now TabPagerAdapter extends b.l.d.s and takes a b.l.d.n in its constructor. Its only override is a(), which returns fragments.size(). Nothing in the class maps a position to a fragment. The titles list is public but this class never reads it. I'm rebasing the adapter on androidx FragmentPagerAdapter and having the constructor take a FragmentManager. The count override becomes getCount(), and I'm adding getItem(position) so it returns fragments.get(position). Keeping fragments as a plain list matches the way callers probably fill it before attaching the adapter, so I'm leaving that shape alone rather than building fragments lazily.

Callers that construct the adapter need a look, to confirm they pass a FragmentManager. Anything that relied on the titles should probably read them elsewhere, since I'm not adding getPageTitle here. A position out of range would throw from the list, but the pager only asks for positions below getCount(). A test should check that getCount() matches the list size and that getItem returns the fragment at each index.